Several views build their layout params in code with bare -1 and -2 where match-parent and wrap-content are meant. A reader has to remember what those numbers mean. The history item rows, the result views and the fast-download dialogs should state their sizing by name, with no change to how they look.

In the history adapter's view holder creation, the root LinearLayout gets RecyclerView.LayoutParams(-1, -2). The query view and the image row are added with LinearLayout.LayoutParams(-1, -2), and the image row also has an 8dp top margin. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so writing the ViewGroup.LayoutParams constants in their place changes no values. The rows should render exactly as before. I'm using the ViewGroup constants instead of the subclass-qualified ones so the same spelling works across RecyclerView, LinearLayout and FrameLayout params. ViewGroup is probably already imported here, because the adapter's create method takes a ViewGroup parent, but I'll check.

I'll leave the real sizes alone, such as the 12dp padding and the 8dp margin, and also zero widths used with weights. Only the sentinel values get names. The same replacement goes into the top bar, the result content and loading views, and both fast-download dialogs, with imports added where they're missing. A test could inflate a row and assert that the root and both children report MATCH_PARENT width and WRAP_CONTENT height.